The page view model that drives our content-section pages talks to its reactive streams through short, unclear names: disposables, observables and callbacks are typed as things like c_2, o_2 and f_2, and subscriptions go through calls like b, a, K, J and W. The interactor contract it relies on is typed against a separate observable wrapper. Nobody can tell what these calls do without tracing them. The view model should be written against the standard RxJava types and method names, with exactly the same subscription, reload and cleanup behaviour.

Right now the view model keeps its subscriptions as c_2 fields: loadPageDisposable and the video, playlist and series click handles. It registers them with getDisposables2().b(...) and, on reload, takes one back out with getDisposables2().a(...). It subscribes with K when it passes both a success and an error lambda, with J when it passes only an item lambda, and with W when it passes an f_2 callback for the player-state stream. fetchVideosSection returns an o_2. The behaviour looks right, but the names hide it. Reading "b" as add and "a" as delete is guesswork every time someone touches this class.

The BffInteractor interface and its implementation are moving from Observable2 to io.reactivex.Observable for fetchPage and fetchShelfSection. Once that happens, this class has to speak the same type. So I'm switching it to the RxJava 2 vocabulary: Disposable for the handles, Observable for the section fetch, Consumer for the player-state callback, subscribe for every subscription, and add or delete on the composite. I'm keeping io.reactivex here rather than the rxjava3 packages that BaseActivity is moving to. The interactor returns io.reactivex.Observable, and mixing the two generations in one class would not compile against it. I still need to check that getDisposables2() in BaseViewModel, getPlayingStateSubject and getPlayerStateStream all hand back RxJava 2 types. If any of them is on a different generation, this class won't line up.

The reload path deserves the most care. fetchPage disposes the previous loadPageDisposable and then takes it out of the container. I'm mapping that removal to delete, not remove. In CompositeDisposable, remove also disposes, while delete only detaches. Since dispose has just been called, either would leave the handle disposed, but delete keeps the explicit "dispose, then detach" sequence readable. After that, the new subscription goes through subscribe(onPageLoaded, onPageError) and is added. The two-argument form matters: dropping the error lambda would turn a failed load into an unhandled error instead of a call to onPageError. The same applies to subscribePlayerState, which routes errors to clearPageLoadingOnError.

For the click streams, the guard stays as it is: a new subscription is created only when the field is null or isDisposed(). Calling initialize twice therefore still reuses the live video, series and playlist handles. Adding an already-present handle to the composite again should be harmless, but I'll confirm the container doesn't double-track it. observeBrandTiles still subscribes anew on every call, as its comment says. I'm not altering that in this rename, and it probably deserves its own look. The imports for f_2, o_2 and c_2 go away, replaced by Consumer, Observable and Disposable.

Beyond this file, the search interactor pair and BaseViewModel are being moved to the same names in this sweep. BaseViewModel's retry subscription becomes subscribe, and its clearDisposables call becomes clear. clear leaves the container usable afterwards, so a later initialize can still add to it, and I'll rely on that. Subclasses of this view model that override observeBrandTiles or call fetchVideosSection will see the new return types and need a pass too.

A test should pin down four things. First, two consecutive fetchPage calls leave exactly one live page subscription in the container, and the first one is disposed. Second, an erroring fetchPage reaches onPageError. Third, calling initialize twice delivers one video, series and playlist click to one handler each. Fourth, fetchVideosSection passes the query name, variables and the VIDEOS_SECTION operation type through to the interactor.